Logging in currently keeps the user's password in preferences as plain text, and it should stop doing that and clear any old copy. Also, when the server returns something that isn't valid API data, the error message should appear and the progress dialog should close.

After a successful login, the callback writes `login_phone` and `login_pwd` straight from the input fields into `sp`. I keep the phone number. For `login_pwd` I write an empty string rather than just dropping the put, so a password saved by an earlier version gets overwritten. Anything that reads `login_pwd` to prefill or auto-login probably needs a look, because it will now see an empty value.

The catch block in the response callback calls `ToastUtils.showLongToast` directly on the network thread. It never dismisses `progressDialog`, so a 404 HTML page leaves the spinner up. I wrap the toast and a guarded `progressDialog.dismiss()` in `runOnUiThread`, using the same `isShowing` check the dialog already gets. The tests should pin down three things: `login_pwd` is empty after login, a non-JSON response shows `server_error_msg`, and the latest dialog is no longer showing. The register screen's login button gets the same check, so its error path probably needs matching care.